The row type behind the settings list in the adapter package is called MenuItem2. That name says nothing about what the class is, and it reads like a leftover copy of some other menu item. It should carry a name that says it is one settings row. This makes the adapter, the settings screen and the tests easier to read.

This test file finds a settings row through a helper, row. It walks the ListView with id list in ActSettings, casts each entry to MenuItem2, and returns the first one whose getId matches and whose isSelectable is false. The class's own comment already describes it as one row of the settings list, with a header row showing only its label. The name is the only thing that is wrong. I am renaming the class to SettingsItem rather than introducing a new type, because the fields, the constructor signature and the behaviour all stay exactly the same.

Every reference has to follow the new name. That covers the adapter package class and its constructor, SettingsAdapter's generic parameter, its constructor and getView, and the imports and constructor calls in ActSettings.populateList. In this test only the import, the return type of row, the type of the loop variable and the cast need changing; its logic stays the same. There is no behaviour to pin down. If the existing settings tests still compile and pass, the rename is complete. Any other use of MenuItem2 elsewhere in the project probably also needs a look.